When a project save fails, for example because the server can't be reached or the save script errors, the applet still marks the project as saved. The user is then never reminded of unsaved work and can lose it on exit. The project should count as saved only when every part of it was actually written to the server. If any part fails, the project should stay marked as changed, so the next save or exit prompt still offers to save it.

In ProjectSaver's run, the project is sent through three separate try blocks, each posting to superv_save.cgi on the codebase host. Each catch only prints "Save error" to stderr. After all three, the code clears owner.has_changed_project unconditionally and hides saveLoadJDialog. So any exception, a refused connection or a failing getInputStream, still marks the project clean, and the user's edits look saved when they are not. The fix is a local boolean saved, true before the first try. Each catch sets it to false, and the flag is cleared only when saved is still true.

I keep the three sends independent rather than stopping at the first failure. A later request may still succeed, and that behaviour should not change here. Only the dirty flag becomes stricter: one failure out of three is enough to keep has_changed_project set. The dialog is still hidden in every case, as before. The caller probably needs no change. The system-configuration saver should probably get the same treatment, since the tests also expect has_changed to survive a failed save; that needs a look. A test should stop the server session, change something in the project, save, and assert has_changed_project is still true. It should also check that a successful save still clears the flag and writes the expected project file.